When a seller adds a second question to a reply entry with the dialog's add button and saves, that extra question is lost. Only the first row's question gets stored. Every question typed into the dialog should be saved with the answer, so buyers asking differently worded questions still get the reply.

The save handler in ActionClickListener2 goes through every child of the questions layout and looks up R.id.question_input in each row. Only the first row, qa_item_content, has that id. The rows that the add button creates use _item_add_qa_line, which is shared with the reference Q&A dialog, and their field is eqe_editable_question. For those rows the lookup returns null, so the extra questions never reach the plan. I could give the shared row layout a second id or a separate layout, but that would touch the reference dialog. The smaller fix is to try question_input first and fall back to eqe_editable_question. Empty text is still skipped by the existing isEmpty check.

This test currently writes the added row's text through question_input. That is the wrong id for the inflated row, so I need to switch it to eqe_editable_question. The test should then confirm that both questions end up in the saved QAPair. The reference dialog test should pin down the same behaviour for its own add icon.